The utilities file has piled up duplicate ways to call the same helper. There is a `successful` property next to the `successful()` function, receiver-style `String.subscribeTo()`/`unsubscribeFrom()`, `String.v()`, and plain-function twins of several extension functions. Callers mix the styles, which makes the code harder to read and maintain. I want each helper to have one calling style, and the callers in the registration screen and elsewhere updated to match.

Right now the registration fragment checks `json.successful`, a property that only forwards to `JsonObject.successful()`. It also subscribes with `teamCode.toString().subscribeTo()` and unsubscribes with `leftTeamCode.toString().unsubscribeFrom()`. Both of those are receiver wrappers around the top-level `subscribeTo(topic)` and `unsubscribeFrom(topic)`. The utilities file also has the `@JvmName`-tagged twins: `displayImageOf`, `isConnectedToInternetOf`, `vOf`, `eOf`, `wrapCastOf`, `goneOf`, `openDatabase`/`getDatabaseOf`, `logEventOf`, `cleanHTMLOf` and `isValidEmailOf`. It also marks `ViewGroup.inflate` as infix. Every one of these just calls the canonical form, so I am removing them and keeping a single style for each helper. That means the function `successful()`, the top-level topic functions, `v(msg)`, and the `wrapCast()` extension.

Behaviour stays the same because each wrapper only delegated. In this fragment, four success checks become `json.successful()`, and the subscribe and unsubscribe calls move to the top-level functions with the same string argument. Other callers have to move too. In PushUtils, `.v()` becomes `v(...)`, and JSONUtils switches from `wrapCast(x)` to `x.wrapCast()`. Any remaining use of a removed name, including infix `inflate` usages, will fail to compile, so a full build is the main check. I probably also need to search for Java callers of the `@JvmName` forms. A small test could pin down that `successful()` still reads the "success" field and that push topic names are still the team code as a string.